The profile-save callback for the "set me" screen no longer compiles. The screen now has a flag named isChangedMsg, and the account manager exposes its user-info fields as Kotlin properties rather than Java-style getter and setter methods. After saving, the callback must still mark the profile as changed and store gender, name, self-introduction and birthday in the account. The birthday is stored as empty when the placeholder "-" is shown.

When the save response returns code "0", SaveMsgCallback sets activity.changedMsg and shows a toast. It then calls AccountManager setters such as setAccountUserInfo_gender and setAccountUserInfo_realName. The values come from mGender and from the nickname, signature and birthday views on SetMeActivity, and finally it calls turnToRead. SetMeActivity's flag is declared as isChangedMsg, so the old property name fails. AccountManager is probably now Kotlin with plain properties, so the setter calls fail too. mGender was private, so the callback could not read it. That needs making public in the activity, along with headImageUrl for the head-image callback.

The fix is to follow the new shape: assign activity.isChangedMsg and write each AccountManager field by property assignment. I keep the values and their order exactly as they are now. That includes the trim calls and the birthday rule that turns "-" into an empty string. The sibling callbacks and view models get the same accessor switch. A test should confirm that a "0" response sets isChangedMsg and stores the trimmed values. It should check that a "-" birthday is saved as "". It should also check that a non-"0" code changes nothing.